The code in TimeSelectUtils uses misleading names. The Context field and the constructor parameter are both named "mContent", which reads like "content" and not "context". The view bound to the finish button, tv_finish, is named as if it were a cancel image. Rename these so they say what they hold. Behaviour must not change, because the date picker is used to enter a birth month.

The class keeps its Android Context in a field named mContent. The constructor also takes a parameter named mContent and assigns it with this.mContent = mContent. That is a typo for "context", and the parameter wrongly uses the field-style "m" prefix, so the field is shadowed. Inside the setLayoutRes callback, the TextView found by R.id.tv_finish is held in a variable called ivCancel. It is really the finish button: its click handler calls pvCustomTime.returnData(), which passes the chosen date to mCallBack before the picker closes. A reader would expect ivCancel to be a dismiss control, and it isn't.

I'll rename the field to mContext and the constructor parameter to plain context, so the assignment no longer relies on this. to tell them apart. Then I'll update the one place the field is read in this file, the TimePickerBuilder call. I'll rename ivCancel to finishTx, which matches the existing titleTx. The field is private and the variable is local, so nothing outside this class should be affected. A parameter rename doesn't change the constructor's signature for callers. No new test is needed beyond confirming that the build still compiles and that tapping finish still delivers the selected date.